The Dagger factories and members injectors still type their dependency providers as `N5.a_2`, a class whose name is unclear. They should use the standard javax.inject Provider instead. That makes the generated injection code readable and keeps it consistent with what Dagger normally expects.

Right now AnalyticsWebInterface_Factory keeps its firebaseAnalyticsProvider as an `a_2`, imported from `N5`. Its constructor and the static create() take the same type. The class implements Factory<AnalyticsWebInterface>, and get() probably fetches the FirebaseAnalytics from that provider and casts it. Nothing in `a_2` tells a reader it is a provider. The same pattern runs through the related factories and injectors: FirebaseWrapper_Factory, LandingTracker_Factory, the module factories and the fragment members injectors.

I'll swap the import for javax.inject.Provider and retype the field and both parameters. I'm keeping the raw Provider type rather than Provider<FirebaseAnalytics>, because get() already casts the result, so the body can stay as it is. The downside is that the compiler won't catch a provider of the wrong type, and the FirebaseWrapper comment already notes the same risk. Callers that build these factories still need checking, because they must now pass a javax.inject.Provider where they may currently pass an `a_2`. A test should build the factory with a stub Provider and check that get() returns an AnalyticsWebInterface.